On a feed's detail page, when the user scrolls for more comments and the server refuses the feed part of that request (for example with "系统繁忙"), the page breaks: it can crash or lose the feed it was showing. The error toast should appear, the feed that was already displayed should stay, and scrolling again should still load the next comment page.

In FeedsDetailActivity, handleObserve observes mFeedDetailResult as a non-null FeedDetailInfo. It returns early only when both feedDto and contentListData are null, and otherwise assigns feedDto = it.feedDto before calling addFeedHeaderView and initData. When a later page's detail request fails, the view model probably posts no result at all. Touching it.feedDto then fails. If instead the result carries comments but no feed, feedDto becomes null and the header is rebuilt from nothing, so the feed the user was reading disappears. Either way, loading more stops working.

I'll make the observer accept a nullable value and treat null like the existing "nothing useful" case: return before touching any view and leave the loading indicators as they are. Separately, a page that lacks a feed should keep the current one, so I'll fall back to the existing feedDto instead of overwriting it. I won't reject feedless pages outright, because their comments should still be used. The comments need updating to match. The test should drive three pages with the second feed call failing. It should wait for the "系统繁忙" toast, load more again, and assert that the third page's comment appears while "明前龙井" is still shown.